In the stock count product search screen, filters from an earlier selection (open/close flags and combine type) persist into later category requests, so results can be wrongly filtered. The event subscription also ends when the view is torn down, not with the fragment. Each category request should start clean, and events should keep arriving for the fragment's whole life.

Today categoryRequest resets category, stockStatus, queryInventoryProduct and categoryIds before applying the current choices. It does not touch openFlag, closeFlag or combineType, though, so whatever an earlier choice put into those fields rides along on the next request. I'll reset them in the same place, with openFlag and closeFlag at 0L and combineType at 1, and extend the doc comment to list them. I'm inferring that 1 is the neutral combine type, and I still need to check the branches that set these fields to confirm that. Resetting at the top of the method matches the pattern already there, rather than clearing fields in each branch.

The EventBus unregister sits in onDestroyView. I'll move it to onDestroy so it pairs with the fragment's lifetime. I still need to confirm that register happens in onCreate, or registration gets unbalanced. A test should switch from a choice that sets the open/close flags to one that doesn't, and check the request has them cleared and combineType back at 1.